In the message item binding, the field that holds a message's title is called `replyDelete`, and the timestamp button is called `buttonAction`. The names say nothing about what the views show and mislead anyone reading the code or tests. The fields should be named for their content, the title and the datetime, so bindings and tests read correctly.

Right now `MessageItemBindingImpl` tags the `replyDelete` FlatButton in its constructor. In `executePendingBindings` it sets that button's text to `messageData.getTitle()`, whenever any of the dirty flag bits in 0x3L is set. So the view named for a reply/delete action actually shows the title. The abstract `MessageItemBinding` also declares `buttonAction` for the other FlatButton, which appears to be the datetime. The cause is probably that the layout ids don't match what the views display. Binding field names follow the ids, so the real fix is to rename the ids in the layout. Hand-editing only the generated field names would just be undone by regeneration.

Once the ids are renamed, the generated fields become `titleText` and `datetime`. The abstract class's constructor parameters change to match, and the impl's `setTag(null)` and `setText` calls move to `titleText`. The bindings themselves stay the same: the title goes to `titleText` and the message body still goes to `mboundView3`. Any other code that refers to `replyDelete` or `buttonAction` still needs a look. `BindingsTest` should check that "Title" ends up in `binding.titleText` and keep its existing checks for the body and the red dot's visibility.